The ride cancel scope component is hard to read and maintain. Its wiring calls unclear short names such as `j.J`, `DoubleCheck.b` and `InstanceFactory.a`. Some signatures use opaque types like `z0.k.a.a.f_2`, `z0.k.a.a.g` and `io.reactivex.rxjava3.core.o`, and the members-injection method is named `J`. The rider API types it uses are also being renamed across the project (error handler, rider state and repository). I want this component, like its sibling cab, request and location editor components, to use the standard Dagger, RIBs and RxJava names and the new rider API type names, with no change in behaviour.

RideComponent builds its providers in the constructor and forwards dependency getters. It wraps fixed instances (the interactor, init params, parent view group and the component itself) with `InstanceFactory.a`, and caches factories with `DoubleCheck.b`. Every forwarded value goes through `j.J(value, "Cannot return null from a non-@Nullable component method")`. The members-injection entry point is `J(z0.k.a.a.g)`, which casts to `RideInteractor` and fills its fields. None of these names say what they do. A reader has to infer from context that `j.J` is probably a null precondition and that `DoubleCheck.b` probably yields a scoped provider.

The cause is simply unclear naming in this component and its neighbours. The sibling components are getting the same treatment in parallel. CabComponentImpl and LocationEditorComponent move from `c1.a.a` and `a1.b.*` to `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`. I want RideComponent to match them rather than invent its own helper or keep local aliases. The real Dagger internals are what the rest of the graph will use, and any wrapper would reintroduce the indirection I am trying to remove.

The concrete mapping:
- `DoubleCheck.b` becomes `DoubleCheck.provider`, and `InstanceFactory.a` becomes `InstanceFactory.create`.
- Every `j.J` becomes `Preconditions.checkNotNull` with the exact same message string, and the `z0.c.a.t.j` import goes.
- The presenter provider is typed as `com.uber.rib.core.EmptyPresenter`.
- The activity lifecycle getter returns `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`.
- `J` becomes `inject(com.uber.rib.core.Interactor)`.
- The rider API types change: `ApiErrorHandler` becomes `ThrowableCallback`, `RiderState` becomes `PreferencesStore`, and `RiderRepository` becomes `RideContext`.

I keep the field and getter names (`riderStateProvider`, `getApiErrorHandler`, `rideInteractor.riderRepository`) as they are, so callers are not disturbed beyond the type rename.

Ordering and semantics must not move. The constructor order still matters: `rideStateProvider` must exist before the `GrpcControllerFactory` that consumes it. `rideStateHolderProvider` depends on `rideSessionProvider`, and `cancelScopeProvider` wraps `this` before `RideRouterFactory` uses it. Within `inject`, the cast still happens first, so a non-`RideInteractor` fails before any field is set. The partial-assignment behaviour on a later null check stays as it is. The bare null checks on `activity()`, `context()` and `activeRideDataSaver()` still run even though their results are discarded. `riderState` is still read straight from `appComponent.riderState()` rather than through the provider.

Other things have to move with this. `RideCancelBuilder.CancelScope` probably declares `J` and the old return types, so it needs the matching `inject` signature and `Observable` type. `RideCancelDependency` and `AppComponent` must return `ThrowableCallback`, `PreferencesStore` and `RideContext`. `RideInteractor`'s fields must accept the new types. Any caller that invoked `J` on the scope needs updating. I still need to look at each of those, since the change only compiles once they agree.

For tests, the main pin is that compilation and injection behave as before:
- A dependency returning null from any forwarded getter throws with "Cannot return null from a non-@Nullable component method".
- Repeated `get()` on a `DoubleCheck.provider`-wrapped provider such as `rideSessionProvider` or `rideRouterProvider` returns the same instance.
- `inject` with a non-`RideInteractor` throws `ClassCastException` and sets nothing.
- `inject` with a valid interactor fills `loadingController`, `riderState`, `rideListener`, `rideSession`, `rideState`, `riderRepository`, `alertDialogFactory` and `apiErrorHandler` from the expected sources.